The broker search results screen misbehaves when a search or pull-to-refresh comes in while paging. The row list the adapter shows is changed from the background thread, so a new search can clear or extend it while the list is on screen. A new search can also carry over a page number from earlier load-more calls, and a refresh that returns zero rows leaves the refresh spinner running. The list should only change on the UI thread, every new search should start from the first page, and an empty refresh should stop the spinner.

Today `GetDataTask.doInBackground` clears `dataList` when `isLoadMore` is false and then appends the parsed results directly into it. `dataList` is probably the list backing the adapter, so it is mutated off the main thread while the UI may read it, which can corrupt state or throw. It also clears the list before we know the request succeeded, so a failed new search wipes rows that were on screen. I'll keep `doInBackground` working only on `listJian`, storing a copy of `actionResult.getResultList()` in it, and move the clear-and-append of `dataList` into `onPostExecute`, guarded by the success branch. A failed request then leaves the old rows in place. The comment in `onLoadMore` has to say onPostExecute so it stays accurate.

The second problem is in `onViewClicked`. It always executes the task with "1", but `page` stays at whatever load-more pushed it to. The next load-more then adds 1 to the stale value and skips pages. Setting `page = 1` before the new search keeps the counter in step with the request. I'm not changing the load-more path or the failure branch, which per the comment lowers page on a failed request.

In the success-with-zero-rows branch, the non-empty path appears to handle `isRefresh`, but the empty path just hides `refreshView` and shows `noDataView`, so the refresh indicator never stops. I'll stop it there too and reset `isRefresh`. Tests should cover these cases: a failed new search keeps the previous rows, a new search after several load-mores requests page 1 and the next load-more asks for page 2, and an empty refresh result ends the refresh and shows the no-data view.